The room live list adapter and several sibling adapters convert their card margins to pixels through a helper called w0_2.b, which has an unclear name. Nobody can tell from the call what it does. These conversions should use the library's documented dp-to-pixel utility, so the spacing code reads plainly and uses one consistent API across adapters.

In IndexRoomLiveListAdapter, the bind step sets margins on the item's LinearLayout. Position 0 gets a 12f start margin and every other position gets 0. The last position gets a 12f end margin and every other position gets 8f. All the non-zero values go through w0_2.b, imported from com.blankj.utilcode.util. Its name says nothing about what it computes. From context it is probably a dp-to-pixel conversion, since the arguments are density values like 12f and 8f. I'm replacing it with SizeUtils.dp2px from the same package, which states that intent directly. I'm not writing a local extension or calling TypedValue myself, because the utility library is already a dependency and the sibling adapters use it too. The same swap has to happen in those adapters: MemberAreaAdapter, HotRecommendAdapter, HotGameAdapter, RoomRelayListAdapter, HomeNewAdapter, HomeMemberAreaAdapter and CardListAdapter. Comments that mention w0_2.b need updating as well.

Nothing about the branching changes. Both branches still assign a margin, so a recycled holder moving between an edge and the middle gets reset. A one-item list still gets 12 on both sides. A test should check that the first, middle and last positions produce pixel margins equal to the dp values 12, 0/8 and 12 at a known density. That confirms dp2px returns the same results w0_2.b did. I still need to check that w0_2.b really was a plain dp conversion with the same rounding.